The add-friend screen's network-failure handler depends on an opaque type, `t6.v_2`, and reads it through cryptic members like `d.b(...)` and `b_2.FAILED`. Nobody can tell what it checks. It should use the real WorkManager work-info type with readable names, and its behaviour must stay exactly the same.

Today `NetworkInfoAction` is a `(v_2) -> Unit` callback. It reads `info.d.b("key_network_fail")` for the failure flag. It then compares `info.b` against `v_2.b_2.FAILED`, and it shows the alert only when the run failed, that flag is set and `activity.isConnected` is true. These members clearly map onto `WorkInfo`: output data, a boolean lookup and the run state. So I'll switch the import and signature to `androidx.work.WorkInfo` and read `outputData.getBoolean("key_network_fail", false)` and `state == WorkInfo.State.FAILED`. I won't wrap or alias the old type. The default `false` matters, because a run with no flag in its output must not trigger the dialog.

The settings-contact handler has the same pattern, so it needs the identical conversion. Whoever observes this callback probably also has to hand over `WorkInfo`, and I still need to check that. A test should cover three cases. A FAILED run with the flag set while connected shows the alert. A SUCCEEDED run does not. A failed run whose output lacks the key does not.